The localized-text helper that the scanner and colour screens call to fetch UI strings by key has an opaque, meaningless name. That makes call sites such as the capture button label, the network error message and the save-limit dialog hard to read, and searching for "where do we look up text" finds nothing useful. The helper should get a descriptive name that says it looks up text by key, used consistently by every caller. Behaviour must not change.

Right now ColourScannerFragment gets its strings through h_2.h(context, key), imported from kotlin.jvm.internal. It uses it for the capture button text ("scanner_plus_capture_image"), for the message in onColourSelected ("akzo_storelocator_network_error_msg"), and for the prefix in onSaveLimitReached ("devices_scanner_limit"), with the idea name in quotes after it. The call itself is fine. The problem is only the name: neither h_2 nor h tells a reader that this is a key-to-localized-text lookup. I'm renaming the class to TextLookup and the method to text and keeping the same package, so every caller swaps one identifier and changes nothing else.

I considered a different approach: leave h_2 in place and add a well-named wrapper next to it. I rejected that because it would leave two entry points, and new code might pick either one. A single rename is cleaner. The arguments are the same (a Context, which may be nullable as in the context property, and a key string), and so is the return type. That means the null handling and the string concatenation in onSaveLimitReached keep working as before.

The rename has to reach every caller in one go or the build breaks. That includes ColourScannerPlusFragment, ColourGridFragment (which uses the fully qualified kotlin.jvm.internal name inline), ColourTaskRunnable, and probably other files that use h_2 too. I'll search the project for any remaining h_2 references, including in Java files. A test should check that a known key still resolves to the same text through TextLookup.text. It should also confirm that onSaveLimitReached still builds "<text> '<ideaName>'".